In the order list test, the check on the row for 作品编号:1012 uses a boolean equality assertion. When the row text differs, the failure only says the condition was false, without the expected and actual text. Failures should show both strings so they are quick to diagnose.

Right now the test in OrderTest waits for the unpaid order to appear in the OrderFragment tab. It then checks two rows of that tab. One check is a suffix match with assertTrue and endsWith. The other checks that the row containing "作品编号:1012|" equals "作品编号:1012|墨染设计|¥3500.0|买断|取消订单|付款|", also through assertTrue. That exact row text includes the 取消订单 and 付款 buttons, so it is the check most likely to break when the UI changes. When it breaks, a bare "expected true" message gives me nothing to act on.

I'll switch that one line to assertEquals, with the expected literal first and the texts(row(...)) result second, so JUnit prints both strings on failure. The endsWith checks stay as they are, because they test a suffix, not equality, and assertEquals would change what they check. I should confirm that assertEquals is already statically imported in this file, or import it. The condition being checked stays the same.